The splash launch-arguments handling no longer matches the current orders and clients APIs. The orders repository now exposes tooltip settings as properties rather than getter/setter methods. The tooltip settings types for orders and clients have renamed fields. The delegate also leaks outside its module as a public class. When launch arguments turn tooltips off, the delegate should still disable the order list, order details, client list and client details tooltips. The code should compile against the current models, and the class should stay internal to its module.

Today the delegate decodes the launch arguments and reads the user token. For each tooltip flag that is explicitly false, it stores settings with every field set to false. For orders it calls setOrderListTooltipSettings and setOrderDetailsTooltipSettings, and it builds models with firstTimeShow, orderDetailsShow, editDeliveryDetailsShow and changeDeliveryMethodShow. OrdersRepositoryImpl has moved to a nullable var, orderListTooltipSettings: its getter reads from tooltipsLocalDataSource, and its setter saves only non-null values. OrdersListExecutor now reads orderListTooltipSettings?.isShowLongTap. So the old calls and field names no longer resolve. The fix is to assign the properties directly, with OrdersListTooltipSettings(isShowLongTap = false) and OrderDetailsTooltipSettings with isShowOrderId, isShowClient and isShowDeliveryAddress all false. That assumes orderDetailsTooltipSettings follows the same property shape, which I should confirm in the interface. The clients repository still uses setter methods, so only its model fields change: showTooltip for the list, and isShowPhone and isShowEmail for details. I'm not converting the clients side to properties here.

The checks stay `== false`, so a missing or undecoded argument leaves the stored settings untouched. Marking the class internal means I need to verify it isn't referenced from another module, such as DI wiring. A test should decode arguments with each flag false and assert that the repositories receive all-false settings. It should also check that null or true flags cause no writes.